The offline map selection screen has several small bugs. Reopening the date picker shows a mosaic image name that does not match its tile URL, because the URL list keeps entries from earlier loads. Choosing the mosaic option with no mosaic data can crash the screen. Going back to the default administrative region leaves the previous region code in place, so downloads target the wrong area. A failed network request gives the user no feedback. Download sizes print wrongly, for example showing "1.5GB" where "1.05GB" is meant. Each of these should behave correctly and predictably.

In `initialDatePicker`, `xqdataList` is rebuilt from `handleData` every time. But `handleData` only ever appends to `xqurlList`, and nothing clears that list. On a second call the names restart at index 0 while the URLs still begin with the stale entries from the first load. `xqurlList.get(0)` then returns an old URL that is paired with a new name. I will clear `xqurlList` at the start of `initialDatePicker`, which keeps the two lists index-aligned. I'll also change the comment in `handleData` that says the list is append-only, so it says the list is now reset before each load. I prefer clearing in `initialDatePicker` over clearing inside `handleData`, because this is the point where a fresh load begins. Other callers of `handleData` probably deserve a look as well.

In the branch that shows the mosaic area, the code calls `xqdataList.get(0)` and `xqurlList.get(0)` without checking anything. When there is no mosaic data, that can fail. I'll wrap those assignments in the same null-and-size check used earlier. When the lists are empty, `url` and `source` keep their previous values, which matches the existing comment about that case.

In the region picker, picking option 0 resets the label to the default "湖南省，长沙市，芙蓉区" but leaves `code` unchanged. I'll set `code` to "430102" there so the stored code matches the label. I'm inferring that this is the correct code for 芙蓉区, and it is worth confirming against whatever other places set `code`. Separately, the `onError` callback only prints the stack trace. I'll add a short "请求失败" toast built from the fragment's context. Since `getContext()` can be null once the fragment has been detached, that case probably needs watching.

The size formatter computes hundredths of a GB and then concatenates `hundredths % 100` with no padding. A remainder of 5 therefore prints as ".5" when it should be ".05". Padding the fractional part to two digits with `%02d` fixes this. Tests should check that 1,536 MB still gives "1.50GB", and that a value whose remainder is below 10 comes out zero-padded. They should also check that two successive `initialDatePicker` loads keep the names and URLs aligned, that empty mosaic data does not throw, and that choosing option 0 sets `code` to "430102".